The audio-track capability does not build: its initializer bails out early with plain `return` statements when the service has no asset helper or no audio assets, and Kotlin does not allow `return` in an init block. The class should compile, with those early exits behaving as before.

The init block of VoAudioCapability reads `service.assetHelper` and returns if it is null. It counts the audio assets only in the playing, paused or stopped states, returns if `assetCount <= 0`, and otherwise loops over the assets to build `availableTracks`. It ends by setting the current track from the asset index with status `Asset_Playing`. Kotlin rejects `return` inside an initializer, so both early exits fail to compile.

I could nest everything under if-blocks or move the body into a private method called from init. Wrapping the body in a labelled `run init@{ ... }` and using `return@init` is less invasive. `run` is inline, so the labelled return just leaves the lambda, and the body and comments stay as they are. The intent holds: with a null helper or a count of zero or less, the list stays empty, `currentTrackId` stays 0, and the final index lookup is skipped. Tests should cover a null helper and a zero count, checking that the track list is empty and `currentAudioTrack` is null. They should also check that a positive count still fills the list.